The storage-size labels in the quota views still use the old storage helper. The wider app is moving storage and quota handling onto the BrivaTor-backed helper. This view's animated size text should format sizes through that same helper, so its numbers agree with the rest of the quota UI.

SizeTextView seeds its text in the constructor by formatting zero bytes through StorageHelper.formatStorageSize(context, 0L). Its animation runnable writes each step back with setCurrentSize and then sets the text by formatting currentSize through that same helper. The surrounding quota screens are switching to BrivaTorStorageHelper: StorageInfoView, StorageManageFragment and the status receiver. If this view keeps the old import, it depends on a helper the rest of the package is leaving behind. Its labels could also drift in format from the StorageInfoView text shown next to it.

The fix is a straight swap of the import and the two calls. The animation logic and the write-back of currentSize stay as they are. I assume BrivaTorStorageHelper offers formatStorageSize(Context, long) with the same output. StorageInfoView calls a three-argument overload, so the two-argument form still needs a check. A test should confirm the initial text is the new helper's formatting of 0. It should also confirm a finished animation shows the formatted target size.